The transaction view binder gets its amount text and shortened Tron addresses by calling the shared formatting helpers as extension functions on the amount and address values. Those helpers are being reorganized into a single holder of plain functions, so the extension-style calls here will no longer resolve. The binder needs to call the helpers in their new form and still show exactly what it shows today. That means compact amounts with the same decimals and the same precision of 9, the same symbols, and the same abbreviated "To:" and "From:" addresses, including the current null handling.

In the binder, native-currency entries format `ec.amountChange` with `formatCompact`, passing the current chain's `nativeCurrency.decimals` and 9, then append the native symbol. Token entries do the same with `ec.decimals` and `ec.symbol`. For Tron addresses, the binder converts `tranInfo.to`, `tranInfo.from`, or the first token entry's `toAddress` with `toTronBase58()` and then shortens the result with `abbreviateMiddle()`. Every one of these calls uses extension syntax. Once the helpers become ordinary functions on a holder, probably so that Kotlin and Java callers use them the same way, none of these call sites compile.

For `formatCompact`, the fix is mechanical. The former receiver becomes the first argument, and the decimals and the 9 follow it in their current order, so each amount string is built the same way. For `abbreviateMiddle`, I want to keep the call chains intact rather than wrap each expression in a nested call, so I pipe the value through `let` with a function reference. The null behaviour is the subtle part. In the `to` branches the chain uses safe calls, so `?.let(...)` keeps skipping the abbreviation when the base58 result is null. The outer string concatenation still produces the same text it does today in that case. In the `from` branch the existing call is non-null (`.abbreviateMiddle()`), so a plain `.let(...)` is correct there. I shouldn't add a safe call that changes the typing.

Other files that call these helpers in extension form need the same treatment, and the helper definitions themselves change elsewhere. Both still need checking so that the signatures match these argument orders. A test should pin down the binder's output. It should check the native amount text, meaning prefix, compact value and native symbol, and the token amount text with its own decimals and symbol. It should also check the "To:" text for a plain transfer, a token send and an approval, where it comes from the first token's `toAddress`, and the "From:" text. Each should produce the same strings as before.